Several shop tests repeat the same seven-line setup: register a fresh user, credit points through the system JID, sign out any earlier user, sign in, and wait until the balance reaches the app. I want that setup in one shared place so the copies cannot drift apart.

Today the room-effects test connects SystemJid, registers an "rfx" user, credits 400, clears IncomingMessageListener.cachedTitle, and disconnects the MelodyService singleton so earlier tests' users do not stay signed in. It then signs in and waits for cachedTitle to read "400". The profile-effects, badge, points-shops and paid-room tests copy the same steps with their own prefix and credit. The paid-room copy leaves out the disconnect, so it already differs from the others. I will move the sequence into a TestAccounts helper that takes a prefix and a credit and returns the jid, then call it from each test.

This test still needs the service to join a room. The helper returns only the jid, so I take the service from MelodyService.getInstance(). That should be the same singleton signIn connects, but I will check that signIn uses it. The order inside the helper matters: cachedTitle is cleared before the disconnect and sign-in, so the wait only passes once the fresh balance arrives. Afterwards, unused imports for SystemJid and IncomingMessageListener need removing wherever they become unused. Each test should still pass with the room joined and the balance correct.